When redeem codes are enabled but none of the returned codes has type SUBSCRIPTION, or the code list is null, the big subscription banner shows no title, message or button text. Today the default strings are loaded only when redeem codes are disabled. The banner should fall back to its default title, message and subscribe button text whenever no SUBSCRIPTION code supplies them, so users never see an empty banner.

The holder queues R.string.banner_big_title for the message only when isRedeemCodeEnabled is false. Otherwise it expects the loop over redeemCodeInfoList to fill in title, message and subscribeButton from the first entry whose type is "SUBSCRIPTION". If the list is null, or no entry has that type, nothing sets those three views. With recycling, they may be blank or may still hold text from an earlier bind. The comment near the message setup already states the intent: defaults apply only when there are no codes. That misses the case where codes exist but none match.

I would track whether the loop found a SUBSCRIPTION entry. After the loop, if redeem codes are enabled and nothing matched, I queue the defaults on stringResourcesLoader: banner_big_title for message, download_state_caption_subscribe_now for title, download_state_caption_subscribe for subscribeButton. Then I call execute. I'm assuming those resources match what the disabled path loads for title and button. That path lives elsewhere in the method and probably calls execute itself, so I still need to check it to avoid executing the loader twice on one bind. Moving the disabled-path loads after the loop would also work, but it would reorder code I can't fully see, so I'm keeping the change local. Tests should cover three cases: a null list, a list with only non-SUBSCRIPTION types (default strings appear), and a list with a SUBSCRIPTION entry (its texts are used and no defaults are queued).